Several fragments import the typed analytics event class under an alias, AnalyticsEvent, instead of its real name, TypedAnalyticsEvent. This makes event calls harder to search for and inconsistent across the codebase. Every usage should refer to the class by its own name, with no change in which events are logged.

Right now ChecklistFragment imports TypedAnalyticsEvent and renames it to AnalyticsEvent. In bindViews it then calls Analytics.logTypedEvent(AnalyticsEvent.CHECKLIST). JunkFragment and SplashFragment use the same alias for their JUNK_SCREEN, SKIP_CLICK, CLEAN_CLICK and SPLASH_SHOWN events. The alias hides the real type name, so a search for TypedAnalyticsEvent misses these call sites. I'm removing only this alias. The other aliases here, such as EventLogger as Analytics or EventTracker, TextDecryptor as Crypto and the binding aliases, stay as they are, because they are outside this cleanup.

In this file the change is small. I drop the "as AnalyticsEvent" from the import and change the one reference to TypedAnalyticsEvent.CHECKLIST. I still need to check that no other code in the file uses AnalyticsEvent, because any leftover reference would fail to compile. Behaviour stays the same: the same enum constant is passed to the same logger. So a compile plus a check that the CHECKLIST event still fires when the view binds is enough. The remaining fragments that use the alias need the same edit.